Presenters in the Android layer still use the old contract names. One accessor returns the wrapped native view, and UI work goes to the main thread through a mix of post and execute. The shared base types and executor now use new names, so these classes must follow them to compile and behave the same way.

Right now SwitchViewAdapter overrides getNativeView() and casts super.getView() to SwitchCompat. In reset() and addEventListener() it sends its view work through MainThreadExecutor.getInstance().post(...). Sibling presenters do the same thing but use execute(...) in some places, so there are two names for the same "run this on the UI thread" action. The base presenter contract and the executor are being unified, so the accessor becomes getData() and both dispatch calls become executeOnUi(...). I am renaming rather than adding aliases, so the old names have to go everywhere they are used. That covers the other adapters and probably the base classes and the executor itself.

The Runnable bodies stay as they are. reset() still sets the switch's checked state from getSwitchModel().checked on the main thread. The listener setup keeps its only-once guard for VALUE_CHANGE. A test should check that getData() returns the SwitchCompat and that reset() and addEventListener() still run their view work on the main thread.